In CreateMatches, the parameter of getMatches is named teamNames, but it actually takes a list of integer team IDs. The doc comment has to warn readers about this mismatch. I'd like the parameter name to say what it holds, so the code documents itself. The caveat in the comment should then go away, with no change in behaviour.

Right now getMatches takes a List<Integer> called teamNames. It walks every unordered triple with indices i < j < k and reads team1id, team2id and team3id out of that list. For each triple it adds two Match objects: one with the first two teams in order and one with them swapped, the third team fixed, all with the given round_id. The name teamNames suggests strings, and the Javadoc opens by saying the parameter holds IDs rather than names. That is a workaround for a bad name. I want to rename it to teamIds everywhere in the method and drop that sentence from the comment. The rest of the comment stays: the 5-teams-give-20-matches example and the fewer-than-three case still describe the method.

The rename only touches a parameter, so callers are unaffected and no other code needs to change. The method's logic, signature types and return value stay the same. Existing tests, if any, should pass unchanged. A test worth having would pin the count (5 IDs give 20 matches, 2 IDs give none) and check that each triple appears in both orders of its first two IDs.